The helper that writes the User-Agent into the header bundle for external players (MX Player, VLC) is named putHeader. That name doesn't say what it does or match its sibling helpers. Every launcher should call it under a clearer name, with the intent contents unchanged.

In this click listener, the code builds the title and poster extras through nested TextBuilders calls. It then asks TextBuilders.putHeader to put the "User-Agent" value from owner.presenter.settings into the bundle. The same bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and the code also sets "secure_uri". The helper's job is to write a string from settings into a Bundle. Its name sits oddly beside putAnalyticsKeyBundle, putMediaBundle and putExtraBundle, so I'm renaming it putStringBundle. I'm not adding a second alias, because two names for one helper would be worse.

This is a rename only. The arguments stay the same: settings, bundle, "User-Agent". The two header keys, the title and poster extras and "secure_uri" stay as they are. Every caller must switch in the same change or the build breaks. That includes the other MX Player and VLC listeners, a few of which pass a configProvider or settingsManager instead of settings, and the TextBuilders definition itself. A test should check that the launched intent still carries the User-Agent from settings under both header keys.